The media helpers misreport what happened. Copying a private image into the shared gallery returns true even when the MediaStore insert yields no URI or the copy throws, so callers think the save worked. The streams used for that copy are not reliably closed. The gallery-save helper that builds and returns a Pictures path produces a malformed path: a null subfolder ends up as the text "null" on older Android versions, and the folder and file name run together with no separator. Sharing a file also leaves out the stream extra, which share targets usually read.

The copy routine returns false only when the source file is missing. After that it opens a FileInputStream, inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and opens an OutputStream on the returned URI. If the URI is null it skips the copy. If the copy throws an IOException it prints the trace. If anything else throws, the outer catch logs it. In every one of these cases the method still returns true. The output stream is never closed, and the input stream is closed only if some path happens to do it. A caller therefore cannot tell whether the gallery actually received the image.

My plan is to put the output stream in a try-with-resources on the `openOutputStream` call, so it closes however the copy ends. The IOException catch will return false, and a finally block will close the input stream. A null insert URI gets an else branch that closes the input stream and returns false. The trailing fallthrough return becomes false, so only the success path inside the try returns true. I also need to rewrite the comment at the missing-file check, because it currently says that is the only false path. I considered wrapping the input stream in try-with-resources as well, but it is opened before the insert, and closing it explicitly on both branches changes less structure.

In the save-to-Pictures helper, `moreDir` is turned into an empty string only inside the `SDK_INT > 29` branch. Below that level a null string is concatenated into the returned path as "null". I'll move the null check above the version branch so every API level uses the normalized value. The returned path also concatenates `moreDir` directly onto the signName, so I'll insert a "/" between them. One edge case follows from that: callers pass `moreDir` with a leading slash. When it is empty, the path becomes "Pictures/" plus the name, which is fine. When it is non-empty, the separator now correctly splits the folder from the file. The comment about which `moreDir` value gets used has to be updated to match.

The share method sets data and type but never sets EXTRA_STREAM. Many share targets look only at that extra, so I'll add it with the same URI. The existing read-permission grant should carry over to the targets.

A test should check the following. The copy returns false for a missing file, for a null insert URI, and when the output stream throws. It returns true after a successful copy. Both streams are closed on each path. The Pictures path with a null `moreDir` contains no "null" on API 29 and below. A non-empty `moreDir` gives "Pictures/dir/name.jpg". The share intent carries EXTRA_STREAM equal to its data URI.